The Valor webview URL carries a Base64 payload as its `param` query value without escaping it. Characters such as '+', '/' and '=' can be corrupted or misread by the server, which breaks the Valor transaction flow. The payload should arrive at the server exactly as it was sent.

Right now MPValorHelper builds the Base64 string, strips newlines from it, and drops it straight into "webviewvalor?param=…" after the services base URL. Standard Base64 can contain '+', '/' and '='. In a query string, '+' is often decoded as a space and '=' can confuse parameter parsing. So the server probably gets a damaged payload some of the time, depending on what the encoded bytes are.

The fix is to wrap the value in java.net.URLEncoder.encode with "UTF-8" at the point where the URL is built. I could switch to URL-safe Base64 instead, but that would change what the server has to decode. Percent-encoding keeps the payload as it is and leaves the server's decoding alone. I still need to check that whatever loads apiURL does not encode it a second time.

A test should feed a payload whose Base64 contains '+', '/' and '=', and check that the query value comes back to the original after URL-decoding.